In the AI log's photo row, picked photos currently appear only as plain thumbnails. Each selected photo should be a proper cell that lets the user mark up (标注) the photo through the host's mark-up page. The marked copy should come back as a newly added photo.

Right now buildPhotoRow gives each photo a 76.dp rounded grey Box holding a LogPhotoThumb. There is no way to act on a photo from the row. PhotoItemContent already draws a richer cell: a thumbnail, a remove control and a bottom-left 「标注」 button with its own inline launch logic. So I'll reuse that cell instead of growing the inline Box. I switch to items(photos.value.size) and invoke PhotoItemContent with the list, nav, scope, the photos and error states, the pending path/name/mime, action and ticket, passing the index.

For that to work, PhotoItemContent's error type has to become MutableState<String?>. Its inline launch logic moves into startAiMarkup and prepareOpenAiPhotoEdit so it can be shared. ZhujAiLog also needs a "markup" branch that calls the host's markupPhoto and treats the result like a local pick.

Edge cases: a photo removed before the coroutine runs only sets action to "" and error to null, and being signed out puts the login notice on the error line. A test should pin down three things. First, the ticket bumps only after path, name and mime are set. Second, the name gets the 标注_ prefix. Third, the trailing add tile still hides at the cap.